The visibility helper called visibilityWhenFalse actually shows a view when its flag is true. The name misleads readers and has produced comments claiming that flags like arrowVisible work inverted. Give it a name that matches what it does, without changing any on-screen visibility.

In the document item delegate, the arrow icon's visibility comes from arrowVisible.visibilityWhenFalse(). That helper returns VISIBLE for true and GONE for false or null. So the arrow already shows when arrowVisible is true. The comment above that call says the opposite: that the arrow hides when the flag is true and that the flag reads inverted. The name invited that misreading, and the comment is wrong.

I could instead change the function to match its name. That would flip every caller at once: the arrow, the top fund badge, the progress containers, the contact button and the login groups. Renaming to visibleWhenTrue keeps behaviour exactly as it is, including null mapping to GONE. Every import and call site needs updating, plus the InputDefaults wrapper, and the wrong comment goes. A test should pin down that true gives VISIBLE and that false and null give GONE. It should also check that the arrow is visible when arrowVisible is true.